The composer class is missing members that composable code calls on it, so that code does not compile against it. It needs the missing state fields and hooks, an instance-level pass-through member, and a properly typed result from v(), each with a harmless default, so the composable call sites build.

Today ee2 has l as a static method that returns its argument unchanged. Its v() is typed as Object and returns null, and A(), V(int, Object, Object, int), W() and u() do not exist, nor do the fields q, x and y. The composable code being wired up calls these members on an ee2 instance and expects v() to hand back a bva, so the cause is missing or wrongly shaped surface, not wrong behaviour. I'm adding what is missing rather than changing callers to fit. That is also why l becomes an instance method, probably so it matches how it is called or declared through the interfaces ee2 implements. ComposerState and opa are gaining matching members alongside.

The defaults follow the rule already used for these stubs. A member returns what it was handed where the types allow, so l still returns its argument. Otherwise it returns a plain default: A() returns false, v() returns null, and the void hooks do nothing. Narrowing v() to bva can break any existing caller that treats the result as some other type, so those uses still need a look. The same goes for any code that calls l statically on the class. A test should check that the class compiles against its interfaces, that l returns the same object it was given, and that v() and A() return null and false.